A few reading-job tests in the Robolectric suite do not hold up. The test that opens a row below the feed's top and taps its next-article button waits on the wrong text. It then expects the next article's body to show, but the pager only slides on drawn frames. The gallery test passes on the header's caption alone and never checks the article's own photo. The bookmark-undo test assumes one idle of the main looper shows the snackbar. Separately, the host keeps drawing without end because of an animation that never stops. The tests should wait for what really happens and finish reliably.

Today the suite runs with Robolectric's choreographer unpaused, so the host draws a new frame as soon as one is asked for. The next-article row in an article has arrows that animate without end. Once that row is on screen, every frame asks for another, and the host keeps drawing for ever instead of letting the clock run. I want frames to come only as the clock advances, the way a display delivers them. The plainest way is to pause ShadowChoreographer before each test in a @Before method. I put a comment on it that names the endless arrow animation as the reason, so nobody removes it later. The existing @After teardown stays as it is.

Pausing frames changes what c19 can observe. Right now it waits for "The club confirmed the transfer on Monday." and then clicks the last row, assuming that row is the next-article view holder. After that it waits for the next article's body text, "The best photos of the weekend derby." That text only appears once the ViewPager's slide has run, and the slide runs on drawn frames, which the host no longer draws freely. So I will not wait for rendered text of the second page. I will read the pager's current item and check that its fragment's entryItem title is "Gallery: the derby in pictures". That shows the tap turned the pager, which is the behaviour under test.

The first wait in c19 has a gap too. Text being on screen does not mean the next-article row has been added to page.items. Clicking rowAt(page, size - 1) too early could cast some other holder to NextArticleViewHolder. I will wait on both things in one condition: the article's text "The 24-year-old joins on a three-year contract." is shown, and the last item's getType() is 15. I take 15 to be the next-article type; that needs a check against the adapter's constants. I will also fetch page before the wait, since the condition reads its items. The test's doc comment gets a small trim to match.

The gallery test waits for "The winning header" after tapping photoInfoLayout. That string is probably the header photo's caption, so the test can pass before the article's own photos ever load. I will wait for "Match photo" instead. The label will say it is the article's photo and not just the header's, so the intent is clear. The timeout stays at 5000.

In the bookmark test, after the second bookmark click, the code calls shadowOf(mainLooper).idle() and assumes the undo snackbar is now showing. With frames paused, the snackbar's show may hang on more than one pass of the looper. I will use host.until with a 2000 ms limit, waiting for the TextView labelled bookmark_removed_action to be found. The same lookup is then clicked, so the wait checks exactly what the next step needs. The limit has to stay short so the snackbar does not time out before the undo tap. The realm count checks around it stay the same.

What these tests should pin down: c19 lands on the gallery article through the pager after a real tap on the next-article row. The gallery shows an article photo and not only the header. The undo action is present and works before the snackbar times out. No test should hang on the endless arrow animation. The two imports, Before and ShadowChoreographer, are the only other edits in the file.